In the trade screen's request list, tapping a row to show or hide its detail panel is unreliable. All rows share one expand state, so after opening one row, a tap on a different row hides that row's detail instead of showing it. When the list scrolls, a row view reused for another order can also appear already expanded. Each row should toggle only its own detail, and a reused view should start closed for a new row. The position and limit lists have the same problem and should be fixed the same way.

Right now the click listeners on lay1 and lay2 decide what to do from bit_lay, which is a single int field on the adapter. A tap on any row flips it. So when row A is opened, bit_lay becomes 1, and the next tap on row B takes the hide branch even though B's lay2 is already hidden. Separately, getView never resets lay2's visibility. A view recycled from an open row keeps VISIBLE when it is bound to a different position. The inflater is also a static field, so every constructor overwrites the one shared by all instances.

I'll have each listener decide from the row's own lay2.getVisibility(): show it when it isn't VISIBLE, hide it otherwise. Adding another per-position array or map would also work, but the view already carries the state. bit_lay still gets written, so I'll rewrite its comment to say it only records what the last tap did. For recycling, I'll use the tag that is already set to the position. Before re-tagging, if lay2's old tag differs from the current position (or is null on a fresh view), I'll set lay2 to GONE. The same position bound again keeps its open state. I'll make the inflater a per-instance field.

The same pattern appears in the position, limit and trade-history adapters, so they get identical edits. A test should open one position row, then tap a second row and check that the second row's lay2 is VISIBLE. It should also check that a view rebound to a different row starts GONE.